SearchFragment calls startLoading() when it needs to reload results: when there are none yet, or when the login state has changed. That name no longer matches the way the base classes and other screens now kick off a load. The reload should go through the same delayed-load entry point the rest of the app uses, so search behaves like other screens.

When the network is available, SearchFragment reloads in three cases. The first is when items is empty. The second is when items holds at most one entry and the user is not logged in. The third is when lastVersion differs from LoginSession.INSTANCE.isLoggedIn(). In the last two cases it clears items first. Today each branch calls startLoading(). Other screens are moving away from that name: the postpaid fragment and OtherFeaturePage switch to scheduleAsyncTask(), and the iReserve activity switches to loadDataDelayed(). For this fragment's base class the equivalent is createDelayedTask(), so I swap the three calls and leave the conditions and clearing as they are.

I don't want to add a local startLoading() wrapper. That would hide the inconsistency rather than remove it. I still need to check that BaseAppCompatFragment really exposes createDelayedTask() and that it triggers the same fetch. A test should confirm that an empty list and a login-state flip each trigger exactly one reload, and that being offline triggers none.